The download tests exercise the download path by calling the download starter directly. They never go through the screens a user actually taps. A broken splash download button would go unnoticed, and so would a splash that fails to go on to the main screen afterwards. The uninstaller's grant-root prompt, which is supposed to fetch the root tool, is not tested at all. The tests should drive downloads from the real UI: the splash's download button, and the uninstaller's grant-root prompt shown when root is denied. They should check which screen follows and which download gets started.

Today the test class has a helper, tapDownload, that claims to be "what the splash's download button does". It calls DownloadStarter.startWeSecureDownload directly and runs DownloadService on whatever service start it finds, if there is one. Nothing about WelcomeActivity is involved. If the button's click handler stopped starting the download, or the splash stopped going on to MyMainActivity, every test here would still pass. The null check on the started service also hides the case where no download starts at all.

I want the helper to launch WelcomeActivity the way the launcher does, with an ACTION_MAIN / CATEGORY_LAUNCHER intent. It should set the activity up, click R.id.welcome_download_button, and run DownloadService from the next started service without a null guard. A missing start should then fail loudly rather than be skipped. The helper returns the next started activity, so the first test can assert that the splash goes on to MyMainActivity. That test keeps its existing check that a second startWeSecureDownload for the same URL starts no new service, then opens the installer as before. The resume test just swaps in the new helper. Its second tap goes through the splash again, and the server should still see the bytes=100000- range request.

I could instead keep the direct-call helper and add a separate splash test. That would leave the download tests asserting the starter's behaviour and not the user's path, which is the gap I am trying to close. Routing both existing tests through the real button costs little, since Robolectric builds the activity cheaply.

The uninstaller's grant-root path needs its own test. RootSandbox can deny root. I reset it first and build AppUninstallActivity, which should show a confirm dialog. I click that dialog's bottom row. Root checking is probably asynchronous, so I wait until ShadowDialog.getLatestDialog() is a different dialog from the confirm one. In the new dialog's bottom row, the first child should read "获取授权". Clicking it should start DownloadService with the RootTool.apk URL under the "url" extra. I reset RootSandbox at the end so the denial does not leak into other tests in the same process. A failure before that line would skip the reset, so a @Before reset elsewhere may be worth a look.

Finding the buttons is the awkward part. The app's dialogs, LoadingDialog and AlertDialogBuilder, are custom layouts without stable ids I can count on. A small lastRow helper takes the first child of android.R.id.content and returns its last child. That relies on the layout convention that buttons sit in the bottom row, which I note in its doc comment. If those layouts change, the helper breaks loudly, not silently, which is acceptable.

The tests should pin down four things. The splash button starts a download and navigates to MyMainActivity. A duplicate download of the same URL is suppressed, and a resumed download sends the right range header. The grant-root prompt appears after root is denied, carries the expected label, and starts DownloadService for the root tool URL. The new imports are Dialog, View, ViewGroup, TextView and ShadowDialog.